The ad settings holder exposes its switch flags and the Tencent and Pangolin ad IDs under single-letter names, so nobody can tell which flag gates the splash ad or which ID is the reward-video slot without tracing callers. The Kuaishou IDs already have readable names. Give all of these the same clear names, with no change in behaviour.

Today `UnionAdConfig` holds six booleans, `b` through `g`. `getAdSwitchList` fills them from the server's search, search-good, good, point, point-double and open switches, and `g` is the one that gates the splash. `TencentAd` and `PangolinAd` hold the media ID and the splash, native-horizontal, native-vertical and reward-video slot IDs under letters too. Tencent starts at `d` and Pangolin at `a`, so the same slot has a different letter in each class. `KuaishouAd` already uses `mediaId` and `nativeHorizontalAdId`. I'll reuse that naming (`mediaId`, `splashAdId`, `nativeHorizontalAdId`, `nativeVerticalAdId`, `rewardVideoAdId`) so all three networks match, and give the flags `show…Ad` names that follow the server fields. I'm keeping plain public static fields rather than adding accessors, so this stays a pure rename.

These are public statics, so every reader and writer has to move with them. That covers `AppUnionAdManager`, `PangolinAdSdkManager` and `AdConfigTest`. The Tencent SDK setup and any ad views probably read these fields too, and they still need a look. The compiler will catch stragglers, but comments that name the old letters also need updating. The existing test should keep pinning the mapping:
- Tencent reward-video ID is "7001" and Pangolin splash ID is "887001".
- `showGoodAd` is true and `showPointDoubleAd` is false.
- When ads are closed, every flag goes false.